The Device helper class has naming problems that keep tripping up readers and style checks. The public vivo screen-feature constants are misspelled "VOIO" instead of "VIVO". A private string constant and some local variables break Java naming conventions: an upper-camel constant, all-caps locals, and a parameter named like a field. Fully qualified android.os.Build references sit next to plain Build ones. The vivo notch query also passes a bare hex literal where the matching constant already exists. I want the class cleaned up with no change in behaviour, so it reads consistently and the magic number has a name.

Device is a static utility that reports manufacturer, model, version code and name, manifest meta-data, notch and rounded-corner support, and TV mode. Most of it works, but the naming is inconsistent. The two public int constants for vivo's feature flags are spelled NOTCH_IN_SCREEN_VOIO and ROUNDED_IN_SCREEN_VOIO. That looks like a typo for VIVO, because the branch using them talks about vivo in its log messages. The private String "Unknown" is named like a type, not a constant. The meta-data lookup, getVersionCode and getVersionName each declare a local PACKAGE_NAME in constant style. isRunTV takes a parameter called mContext, which reads like a member field. The existing comment there, "Uses the passed context, not the static mContext", shows how easily the two get confused.

I'll rename the vivo constants to NOTCH_IN_SCREEN_VIVO and ROUNDED_IN_SCREEN_VIVO, the string constant to UNKNOWN, the locals to packageName, and the isRunTV parameter to context. The values stay the same: 32, 8 and "Unknown". The body of isRunTV must use the renamed parameter, so it still reads the UI mode from the caller's context. The comment above it becomes easier to read, since the parameter and the static field no longer share a name.

In the vivo notch check, isFeatureSupport is invoked with 0x00000020. That is 32, the same value as the notch constant. I'll pass NOTCH_IN_SCREEN_VIVO so the constant is the single source of the flag. The behaviour is unchanged because the integer is identical. I'm not adding any new constant for this, since one already exists. The rounded-corner constant may be used elsewhere in the file. The rename has to cover every reference, or the class won't compile.

For Build, the fully qualified android.os.Build.MANUFACTURER, MODEL, VERSION.SDK_INT and VERSION_CODES.P become plain Build references. That only works if android.os.Build is imported, or if no other class named Build is in scope. Other methods appear to use Build unqualified already, which suggests the import exists. I'll check the import list before relying on that, rather than adding a duplicate import or a conflicting one.

The main risk is the public constants. Renaming NOTCH_IN_SCREEN_VOIO and ROUNDED_IN_SCREEN_VOIO breaks any code outside this class that refers to them. I need to search the project, including any native or scripting bridge that reaches these fields by name, before committing to the rename. A deprecated alias is the alternative, but that keeps the misspelling alive. I'll only do that if an external user turns up. The private constant and the locals carry no such risk. Log tags and messages stay untouched so existing log filters keep working.

A test doesn't need much here, since nothing observable should change. It should pin NOTCH_IN_SCREEN_VIVO to 32 and ROUNDED_IN_SCREEN_VIVO to 8, and check that getLocalModel still returns "Unknown". With a mocked context, it should check that isRunTV returns true only when the UI mode type is television. If the vivo reflection path can be exercised at all, it should confirm that isFeatureSupport still receives 32.